The file declares two locals, the wallet in case 1 and the email state later on, as `MutableStateRef`. The file does not import that type. It should compile against the Compose runtime's own `State` and `MutableState` types, so that these casts type-check the same way as elsewhere in the code.

In `SuspendAction`, two locals are declared as `MutableStateRef`. One is the `wallet` in case 1 and the other is `email` in the later case. Both are assigned from a cast to `MutableState`. The file does not import `MutableStateRef`, `MutableState` or `State` from `androidx.compose.runtime`, so the declared type and the cast do not line up on real Compose types. Nearby code in the same case uses `MutableState` for `wallet2` and `code` and calls `setValue` on them. I'll add imports for `MutableState` and `State` from the runtime package and declare the two variables as `State`.

I choose `State` over `MutableState` for these two because `State` is the read-only supertype, and that matches how the other changed files type their read-only locals. It still needs a check that no later use of `wallet` or `email` in this file calls `setValue`. If one does, that local has to be `MutableState` instead. The other files get the same treatment. A compile of the module is the main check, and it should show that no `MutableStateRef` references are left in this file.